Several identifiers in the release screen break normal Java naming conventions or say something other than what they hold. The list of every cycle compound is a field with an upper-case name, `Compounds`, so it reads like a class name. The local that holds a single month's name is called `months`. Both make the code harder to read and easy to misread. The same kinds of naming problems appear in the add-gear screen, the cycle model and the schedule screen. I want these names brought in line with convention so they say what they hold, with no change in behaviour.

Right now the release activity keeps the whole cycle's compounds in a field named `Compounds`. It is filled from `saveCycle.getEntireCycleCompoundsList()` in onCreate, and calculateReleases walks it in order. In Java, a capitalised name usually means a type, so `for (Compound comp: Compounds)` reads at a glance like a static reference. Separately, the two methods that format the date view take `Calculator.getMonthForInt(monthNumber)` into a local called `months`. That value is one month name, passed as the `%s` in the `"%s %d, %d"` format. The plural is simply wrong.

The fix is a pure rename. The field becomes `compounds` and the local becomes `monthName` in both date methods. I prefer this to something more ambitious, such as pulling the duplicated month/day/year formatting into a helper. The goal here is readability with zero behaviour risk, and merging those methods would mix a refactor into a naming cleanup. The Javadoc above the field describes the list's role rather than its spelling, so it can stay. I do need to check whether any other comment in this file names the field with a capital.

The field has package-private visibility, so I should search the project for any outside access to `ReleaseActivity.Compounds`. A leftover reference would fail to compile, which makes it easy to catch. The same conventions apply elsewhere:
- AddGearActivity has its own `Compounds` field, and its comments refer to it by that name.
- Cycle.setNewCycle takes a parameter named `cycle`, which should read as `newCycle` with a `this.` assignment.
- ViewScheduleActivity uses a terse `vi` for the inflater and a boxed `Integer injectionSite` that is really an index. Making it a primitive `int` is behaviour-neutral there, because it is only incremented and passed to `get`.

In AddGearActivity, the bundle key `"compounds"` is already lower case and does not change.

No new behaviour needs testing. What should hold is that the activities still compile and behave the same:
- The release totals for a given date are unchanged.
- The date view still shows the month name, day and year in that order.
- Adding and deleting doses in the add-gear screen still mutates the cycle's own list.
- Injection-site rotation in the schedule still advances the same way.